The download handling holds on to the main activity through the fragment's static `mainActivity` field, but never uses it. It also keeps an import of the concrete activity class. This dead coupling gets in the way of decoupling browser UI classes from `MainActivity`. It should go, and downloads should behave exactly as they do now.

In `DownloadStarter`, the download callback works out a filename and falls back to `URLUtil.guessFileName` when the name is empty, "." or "..". It then reads `BrowserFragment.mainActivity` into a local `activity`. Nothing after that uses the local. The toast and the `DownloadManager` lookup both go through `fragment.getActivity()`. The local read and the `com.elmevia.browser.elmevia.MainActivity` import are the only reasons this class depends on the concrete activity, so I drop both.

This belongs to a wider cleanup. `BrowserExecutor`, `onResume` and `onPageStarted` are changing to call `onStatusReceived` through the `host` interface rather than casting to `MainActivity`. The "open new" menu path still casts, so the coupling doesn't disappear everywhere. I still need to check whether the static `BrowserFragment.mainActivity` has any other readers before deciding if it can go too. No behaviour changes here. A check only needs to confirm that a download still shows the toast and gets queued with the same resolved filename.